The method in Metadata that appends more entries contains leftover clutter. It reads the platform SDK level into a local variable that is never used, and it casts the result of Arrays.copyOf to the type it already has. This drags in an unneeded dependency on PlatformUtil. Clean it up so the class is easier to read, with no change in behaviour.

When moreEntries is non-empty, the append path reads PlatformUtil.SDK_INT into a local, sdkInt, and nothing uses it. It then copies the current entries with Arrays.copyOf and casts the result back to MetadataEntry[]. The generic copyOf already returns that array type, so the cast is redundant. Neither line affects the result: the copied array is still grown by moreEntries.length, filled with System.arraycopy, and wrapped in a new Metadata with the same presentationTimeUs. The empty case still returns this. I'm dropping the dead local and the cast. With that, the mediautil.PlatformUtil import has no other use here, so it goes too. I don't need a version check, because Arrays.copyOf needs no special handling in this code.

Behaviour does not change, so any test only needs to confirm two things. Appending to a Metadata keeps the original entries first, followed by the new ones, and keeps the presentation time. Appending nothing returns the same instance. Before removing the import, I'll check that nothing else in the file uses PlatformUtil.